The item-action adapter's count formatting and view binding are harder to read than they should be. Each format call wraps its single argument in a copied, boxed object array. View lookups carry redundant casts, and a temporary variable exists only to hold the icon resource. I want this code cleaned into plain, idiomatic Java. Displayed counts, colours and icons must stay exactly the same, so the adapter is easier to maintain without changing what users see.

Right now `formatCount` picks a suffix from the size of the number: "k" below 10000, "w" below 100000000, and "E" above that. Each branch calls `String.format` with `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)` as the argument. That builds the varargs array by hand and then copies it, which does nothing `String.format` would not do itself given the bare `double`. Autoboxing produces the same `Double`, and the format strings and divisors stay untouched, so the output is identical, including the default-locale decimal separator and the rounding the comment describes, where 9999 becomes "10.0k". With that wrapping gone, the `java.util.Arrays` import has no other use here and can go.

In `convert`, the `(TextView)` and `(ImageView)` casts on `holder.getView` are probably redundant because `BaseViewHolder.getView` is likely generic in its return type. I still need to confirm that against the library version in use before dropping them. The `drawable` local is declared early and used once, so I pass `item.getIconRes()` straight to `setImageResource`. I leave the selected and unselected branches alone, since both must reset colour and background for recycled holders. Any test should pin `formatCount` output at the 10000 and 100000000 boundaries and at 9999, and check that binding still sets the text and icon for both selected states.